When subscribing to a centre's notification topic fails, the failure is counted twice in the subscription result counters, so the totals no longer match the number of centres. Each centre's subscription should count exactly once, as success or failure, so the reported results are accurate.

For each centre not handled by the first branch, the code subscribes to a topic built from the mode prefix and the centre id, then attaches two listeners. The complete listener calls procesarResultadoSuscripcion. That method counts a success with actualizarContadoresDeResultados(true, false, false) and returns early. Otherwise it counts a failure with (false, true, false). The failure listener calls procesarErrorSuscripcion, which records the same failure again. The complete listener fires for every outcome, including failures, so a failed subscription goes through both paths and is counted twice.

I could instead keep the failure listener and make the complete listener handle only success. But then any outcome that is neither success nor failure, such as a cancelled task, would probably go uncounted. So I keep the single complete listener as the only path and remove the failure listener and procesarErrorSuscripcion. A test should make the stubbed messaging subscription fail and check that each centre adds exactly one failure. It should also check that a successful run counts one success per centre.